Several classes carry redundant statements. Objects are created only to be overwritten at once, and temporaries are assigned only to be returned or copied. This clutters the code and allocates for nothing. The code should read directly, with behaviour left exactly as it is now.

In ServicePlayer.playerCreater, the field bundleFromPlayerActivity is set to a new Bundle and then immediately reassigned to the parameter, so the first allocation is dead. Further down, the file-name collector copies allMp3 into a local String array only to return it on the next line. Neither temporary affects the result. Dropping the throwaway Bundle means the field now simply mirrors whatever the caller passes, including null, and that is already the case today. The comment about bare file names being joined with path in loadMusic stays where it is.

The same pattern exists elsewhere, and I clean it up together. ActivityPlayer's local CurrentDuration exists only to be copied into strCurrentDuration. MySingltone creates ArrayLists that Arrays.asList replaces at once, which also leaves the ArrayList import unused, and its comment loses the note about replacing them. EpisodsListAdapter's getPosition has a hoisted index and a -1 temporary, and its intent-extras lookup uses a chain of locals. With the locals gone, the extras chain still throws on a null bundle and is still caught, so isDownloaded stays false. No test should see a difference. At most, a check that getPosition returns -1 for an unknown title and the first case-insensitive match otherwise confirms nothing moved.